The phone tests each repeat the same steps to read a lock's members from the server and then remove a guest. KeyMessageTest has its own private helper that does both at once, and SharingTest writes the same steps inline. The reading and the removal should be separate, shared steps, so any phone test can read the members, remove a named guest, or do both, and the copies stay in step.

KeyMessageTest has a private removeGuest(deviceId) that does two jobs. First it calls SesameManager.reloadSesame and waits for the 1306 event carrying the members list. Then it calls SesameManager.removeGuest with the fixed GUEST address and waits for the 1300 result. SharingTest does the same work inline, with "share-guest@example.com", and checks the guest list between the two steps. So one action (read the members, as the history tab does) is tied to another (remove the guest, as GuestUserActivity does), and the guest's email is hard-coded. That is why SharingTest cannot reuse the helper.

I want PhoneTest to have two package-private helpers: readMembers(deviceId) and removeGuest(deviceId, email). Each keeps the "failed at step … with …" message, so failures stay readable. Splitting them matters more than moving the combined helper up into PhoneTest, because SharingTest has to assert UserData.getGuestUserDataList between the read and the removal. In KeyMessageTest, each former call becomes readMembers followed by removeGuest with GUEST, and the private helper goes away. That applies to both removals, including the one after the re-invite, because the members probably have to be re-read so the fresh guest row is known. The tests are meant to behave exactly as before, so the userCount assertions, 1 in KeyMessageTest and 2 in SharingTest, should still pass unchanged.